The transaction and payment screens, and the Complete flow closures, each handle failed requests in their own way. Some report a 400 as "forbidden" while others report it as an ordinary error. Some use calls that no longer match how the shared Gson instance and the error result are exposed, so those call sites do not line up with the shared code. A rejected request should look the same to observers wherever it comes from, and all of these places should use the shared JSON parser the same way.

TransactionViewModel parses the raw body inside the try by calling `IntentUtil.getGson().fromJson(...)`, so a malformed body becomes an emitted error instead of crashing the coroutine. In the catch, an HttpException with code 400 or 500/422 goes to `Resource.badRequestError` or `Resource.unprocessableOrServerError`. Every other case calls `Resource.error(msg = ...)`. But `Resource.error` takes `(data: HTTPErrorModel?, message: String)`. Its second parameter is named `message`, not `msg`, and `data` has no default. So those calls do not fit the signature. The same pattern appears in PaymentViewModel.

The fix is to pass arguments by position, with null data and the fallback message. That keeps the existing fallbacks: the exception message, otherwise `errorMessage`, or "Bağlantı Hatası" for SocketTimeoutException. I am not adding a default to `data`, because other callers already pass it explicitly. The parser is moving to an `IntentUtil.gson` property, so every `getGson()` call has to switch: here, in PaymentViewModel, and in the Complete closures. IntentUtil itself still needs a look. In those closures, the 400 branch currently emits `Resource.forbidden` and 422/500 emit `Resource.error(getErrorFromRetrofitError(e), null)`. They should use the same two Resource helpers that TransactionViewModel calls, and Resource needs to define both helpers. `Resource.success` also loses its `data` parameter name, so named calls like the one in CompleteViewModel must be made positional.

Edge cases: a 422/500 with no error body should still produce an empty HTTPErrorModel rather than null, and a 400 should carry a message taken from the body. Tests should pin down the following. A 400 emits ERROR status with that message. A 422 or 500 emits ERROR with the parsed model and the generic Turkish text. A timeout with no message falls back to "Bağlantı Hatası". A success response whose body cannot be parsed still emits ERROR.